The group list in the contacts feature still loads its pages through the old `GroupPager` and checks `ApiResult` outcomes. The contacts list is moving to the multiplatform feature use cases that return `KResource`. Groups should load the same way, so the contacts screens rely on one shared data layer and the old group pager dependency can go away. Paging behaviour should stay as it is.

Today `GroupListDataSource` gets a `GroupPager` and calls `loadGroups` with the group params from `ContactParameter`, the page position and a load size of 10. It maps `ApiResult.Success` data to domain groups and sets prevKey to null on page 1. On `ApiResult.Failure` it throws an exception with the error message, and the surrounding catch turns that into `LoadResult.Error`. The contact data source next to it is switching to the `GetContacts` use case and `KResource`, so groups should switch to `GetGroups` from the multiplatform group feature. The injected dependency type changes, and so does the call: the use case is invoked directly as `getGroups(params, page, loadSize)`. Success and error branches now match on `KResource.Success` and `KResource.Error`, and the message is read from `result.exception` rather than `result.error`.

The contacts side guards against null data with `orEmpty()`. Whether group data can be null needs a look at `GetGroups`'s return type. I'm keeping `result.data.map` here on the assumption it is non-null, and I'll revisit that if the compiler disagrees. Whatever constructs this data source must now pass a `GetGroups` instead of a `GroupPager`, probably from the contacts use-case bundle, so I need to check those call sites. A test should pin down three things. Page 1 yields a null prevKey. A success maps items and advances the key. A `KResource.Error` surfaces as `LoadResult.Error` carrying the exception's message.